When a playlist fails to load, the manager never reports it. The status stays at its previous value and listeners see nothing wrong. Also, after a playlist expansion is cancelled, processing carries on as if it had not been. Load failures should surface as an error status, and cancellation should stop the work cleanly.

In the load path, the code fetches the playlist only when the loader reports success, then sets FRESH and notifies AudioService. If the loader fails without throwing, nothing happens: the only error statuses are set in the catch blocks, such as NOT_FOUND for FileNotFoundException. I want an extra branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so a quiet failure becomes visible. I'm assuming hasFailed already exists on the loader, which I should confirm. I'm not adding a broadcast there because nothing else in the load path broadcasts either.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'm not certain what runs after the if/else chain, but whatever it is probably shouldn't run for a cancelled expansion. An early return makes that explicit. One caveat: that branch reads playlist.id, and the next branch checks playlist for null, so a null playlist at cancellation could still throw before the return. I'll review that separately.

Tests should cover two cases. A loader that reports failure must end in ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING, and nothing that follows the branch should run.